Spreadsheet import and link export both misbehave. When a row has a blank cell, every value after it slides one column left and lands under the wrong header, so people get the wrong fields. A value in a column past the last header can also make parsing fail. Numbers lose their fractions (30.5 comes back as "30" or "31"), dates come back as raw serial numbers, and formula cells yield their formula text rather than their result. On export, a sheet with thousands of link cells fails because each link consumes a new workbook style. Imports should keep values in their columns, and large link exports should succeed.

The two row readers, one for HSSF and one for XSSF, loop from `getFirstCellNum()` through `getLastCellNum()` inclusive. They skip any null cell. Because of that skip, the row arrays are dense: a missing cell leaves no hole, and later values move left. The mapping step then pairs values with labels by array position using `labels.getString(j)`. So the shift turns into wrong field assignments. It also throws if a row has more values than there are headers. A row that starts at column 1 is also offset, because the loop starts at the first cell, not at column 0.

I'll make both readers loop from 0 to `getLastCellNum()` exclusive and put an empty string wherever a cell is missing. Index j then always means sheet column j. Since `getLastCellNum` is already one past the last index, the exclusive bound is the right one. The inclusive bound only worked because the null check hid the extra slot. For a row with no cells, `getLastCellNum` is -1, so the loop does nothing and the row becomes an empty array. In the mapping step I'll switch to `optString(j)`. A column beyond the last header then gets an empty label and is ignored, unless someone maps an empty label, which seems unlikely. I could have kept the dense arrays and stored column numbers next to the values. But that would change what `parse(file)` hands back to callers in a more awkward way than padding does.

`getValue` needs three fixes. First, formula cells should report their cached result. I'll switch on `getCachedFormulaResultType()` when the cell type is formula, so a cached string, number or boolean goes through the normal branches. A cached error falls into the default branch and becomes an empty string. Second, numeric cells now go through `DecimalFormat("#")`, which rounds half-even and drops every fraction. I'll use `DateUtil.isCellDateFormatted` to send date cells to a "yyyy-MM-dd HH:mm:ss" format. Other numbers will use "#.##########", which keeps up to ten decimals and has no grouping or exponent. Whole numbers still print without a decimal point, so existing integer columns read the same. I'll create a new SimpleDateFormat on each call, because it isn't thread-safe and this method is static.

For links, the method currently creates a new style and font for every link cell. The HSSF format caps the number of cell styles, so a long list of URLs eventually fails. A static cache would outlive its workbook. Instead I'll scan the workbook's existing styles from the end for one whose font is single-underlined with colour 12, and reuse it. A new style and font are created only when the scan finds nothing. Matching is on the font alone. Probably only this method makes that exact font, but it's worth a look at the other style creators in the class. The scan costs one pass over the styles for each link cell. That is acceptable given how few styles a workbook holds.

Nothing outside this class should need changes, though I'd check any caller that depended on the dense arrays or the old digit-only numbers.

Tests should build one workbook in both xls and xlsx. It needs a header of three columns, a row whose first cell is missing but which holds 30.5 and a date-formatted 2017-01-02, and a row with only a name plus a value in a fourth column. It should also have a trailing row with no cells. The tests should assert that age reads "30.5", the second person's name is right and their age is empty, and raw parsing gives "2017-01-02 00:00:00" for the date. A second test should export a few thousand link rows and check that the workbook writes and reads back.